In TaskScheduler, the branch that records a pending task repeats the same statement twice. The two copies differ only in which object the TaskRecord wraps. This is a behaviour-neutral cleanup: it makes clear that only the wrapped handle varies and keeps the two paths from drifting apart later.

Right now, when a task is scheduled, the code branches on whether `intermediate` is null. Each branch builds a TaskRecord with `postingType`, assigns it to `postedTask.record`, and puts it in `pendingTasks` under `task`. The only difference is the first argument. Without an intermediate it is `queued`, so cancel can remove that exact object from the handler queue. With one it is `postedTask`. Having two near-identical statements hides that, and it invites someone to update one branch and forget the other.

I'll pick the handle with a conditional expression, assign the record once, and then store it in `pendingTasks`. The order must stay as it is now: the record is set and stored before `schedulingHandler.postDelayed(queued, delayMs)`, because a task that runs immediately needs to find it. The existing comment already covers this. Nothing else needs to change. Existing tests for cancelling with and without an intermediate should still pass. If they don't already, they should check that the stored record refers to `queued` in one case and `postedTask` in the other.